The billing adapters and handlers build their results with bare integer codes such as 0, -2 and 6. A reader has to know the response-code table to tell what each one means. Success and failure results should use the library's named response codes, so the meaning is plain at each call site.

Right now `AcknowledgeAdapter.onSuccess` calls `billingClient.buildResult(0, "acknowledge purchase success")`. The same literal 0 shows up in the consume, purchases-query and sku-query adapters and handlers. In `BillingClient`, -2 is used for the subscription-unsupported paths and 6 for the launch-too-fast rejection. There is no bug here. The trouble is that each number only makes sense if you already know the table, and a typo or a wrong code would pass review unnoticed.

I'll import `BillingClient.BillingResponseCode` and replace each literal with `OK`, `FEATURE_NOT_SUPPORTED` or `ERROR`. I should confirm that those constants really are 0, -2 and 6, so that listeners receive exactly the same codes as before. Defining local constants in each class would only duplicate the table, so I'll use the library's. The messages and the main-thread posting stay as they are. A test should pin the codes: each success path reports `OK`, and the unsupported and too-fast paths report the codes they report today.